The home fragment's message-count handler checks for an expired or invalid token by comparing against the bare number 10001. It should use the project's shared response-code definitions so the meaning is clear. It should also stay consistent with other screens if the server's codes are ever revised.

In HomeFragment2 the observer for the unread-message state shows the count when the call succeeds. Otherwise, when state.getCode() equals 10001 and the user is not marked as logged out, it toasts "请先登录" and starts LoginActivity. The literal 10001 says nothing about its meaning, and scattered literals can drift apart. The same pattern appears in LoginControlFragment, which compares platform-list codes against a bare 1 in two places and already uses ResultCode.PHONE_NOT_REGISTERED for another case.

I'm putting the response codes on HttpBean as CODE_TOKEN_FAIL and CODE_SUCCESS and referencing them from both fragments. I'm not adding them to ResultCode, since these are generic HTTP-envelope codes rather than login-specific ones. CODE_TOKEN_FAIL must keep the value 10001 and CODE_SUCCESS must keep 1, so behaviour does not change. The !UserCache.isLoggedOut() guard stays as it is. Other literal uses of 10001 or 1 elsewhere in the project probably deserve a look. A test should confirm that a 10001 state still triggers the login redirect.